When a user signs out while a room is minimised, the room should close, and other users should no longer see them on that room's online list. Today nothing pins this down, so a stale presence could slip back unnoticed. We want a test that guards it.

The test class already checks leaving a room: after I go, another user's call to room/get_room_user_list for rid 4 must not contain my uid. What is not covered is the case where I minimise the room with suofang and then sign out from the settings screen, via my_set_image, v_set_out and the 退出 confirmation. In that path the room is probably kept alive behind a second home screen, so signing out has to close it and tell the server I left. If it does not, the others would keep seeing me in the room.

I'll add a test next to the existing leave test and follow the same pattern. A second phone acts as the observer, and I capture my uid string while I am still signed in, since UserManager probably won't hold it after sign-out. I drive the real settings route instead of calling a logout API, because that route is the one that has to close the room. The assertion is the same as for a plain leave: my uid is absent from rid 4's user list.